Our time component implements iPOJO interception by hand: it implements `Pojo`, keeps a reference to its instance manager, and routes managed field reads and writes and intercepted method calls through it. That reference currently uses a field name that does not follow the iPOJO convention of `__IM`, which other classes in the project are being aligned to. Anything that expects the conventional name, whether tooling or code elsewhere, won't find it here. The class should use the standard name so all components are consistent. Behaviour must stay exactly the same: same callbacks, same managed/unmanaged paths, same null handling.

Right now the class holds its `InstanceManager` in a private field called `instanceManager$`. Each accessor for `dayLength`, `tasks` and `timer` checks a `...Managed` flag. If the flag is unset, it touches the plain field. Otherwise it calls `onGet` or `onSet` on that manager. The public methods `start`, `bind`, `unbind`, `dayTime`, `dayLength` and `stop` work the same way. When intercepted, they wrap the real `do...` method in `onEntry`, then `onExit`, or `onError` followed by a rethrow. The setter receives the manager, returns early on null, stores it, and then reads `getRegistredFields` and `getRegistredMethods` to turn on the flags. `getComponentInstance` returns the stored reference.

The field name is the odd one out. iPOJO's own convention for the injected instance manager field is `__IM`. The other component classes are being moved to that name, so this one should match. Code or tooling that looks the field up by name, if any exists, will probably expect `__IM`. I'm only renaming the field, not restructuring the interception. The callback sequence, the method identifiers such as `bind$fr_garvolio_s3_microSmartGridSimulation_environment_Updatable`, and the boxing of `long` results into `Long` all stay as they are.

One alternative the code suggests is to also rename the setter's parameter, which is currently `instanceManager$` as well. I'll leave it alone. It's local to the setter, its null check works unchanged, and changing it widens the edit for no gain. With field and parameter no longer sharing a name, the shadowing goes away. I'll still write the assignment and the two registry reads as `this.__IM` so it's obvious which is the field.

This rename is a good place for a slip. After the change, any leftover `instanceManager$` outside the setter becomes a reference to an undeclared name, and the compiler rejects it. That's helpful: I can't silently miss one of the roughly two dozen call sites. Inside the setter, though, `instanceManager$` still resolves to the parameter. So I have to make sure the assignment targets `__IM`. Reading the registries through `this.__IM` after the assignment is equivalent to reading through the parameter, because the null case has already returned.

Outside this class, I still need to check the other component classes that follow the same hand-written pattern. Anything that reads the field reflectively by its old name also needs a look. Any metadata or configuration naming the field would need the new name too. I haven't confirmed any of these exist, so they need checking rather than assuming.

A test should pin behaviour, not the name. If a component is built without a manager, or the setter is given null, every flag stays false. In that case the accessors and public methods must use the plain fields and `do...` methods, and `getComponentInstance` must return null. With a stub manager that registers `dayLength` and `start`, reading the day length should go through `onGet`. Calling `start` should produce `onEntry` then `onExit` with the identifier "start", and a failure in `doStart` should produce `onError` and rethrow the same throwable. `getComponentInstance` should return that same stub. A reflective check that the field `__IM` exists would also catch a regression on the convention itself.